Clearing the playlist bookmark database does not work today: there is no way to wipe every stored bookmark. We need a full reset, for example on sign-out or data reset, that empties the table, leaves the schema intact and gives the disk space back.

The PlaylistBookmarkDatabase_Impl class currently wires up the open helper and the invalidation tracker for the `playlist_bookmark` table, but it does not override clearAllTables. Callers that want a clean slate therefore have nothing to use, and the class probably fails to satisfy the base class contract, which I still need to check. The same gap exists in the analytics and EPG database classes, so all three get the same treatment. EPG has to delete `program`, `paginated_requests` and `channel_lastplayed`.

I run the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves the rows untouched. I prefer this to dropping and recreating the table because it keeps the schema and goes through the normal write path. Afterwards I run PRAGMA wal_checkpoint(FULL) and VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I skip it when the caller still holds an outer one. assertNotMainThread rejects calls from the main thread.

Tests should check three things: the table is empty afterwards, a main-thread call throws, and a call made inside an enclosing transaction still clears the rows.